The view helper class in app.quality is named ViewUtilsKt. That suffix is unclear and awkward when Java callers use it. It should be named plainly as ViewUtils. Every caller, including permission selection and the USB device manager, must keep the same instant-app behavior.

PermissionSets.getRequiredPermissions picks one of the shared static arrays. It does this by checking the SDK level against Build.VERSION_CODES.R and by calling ViewUtilsKt.isInstantApp(context). DeviceManager makes the same call in its constructor. The helper class also refers to itself by name inside applyConstraints and in the recursive assignIds call. So the rename is a matter of references, not of how these methods work. I am renaming the class to ViewUtils. I am not adding a second class that forwards to the old one, because a leftover ViewUtilsKt would keep the awkward name alive.

Every caller has to move at the same time, or the build breaks. That covers the import here, both isInstantApp calls in the branch chain, DeviceManager, and the helper's own self-references. Other callers probably exist, so I need to search the project for any remaining ViewUtilsKt. The branch order and the returned arrays stay the same. A test should confirm that getRequiredPermissions still returns PERMISSIONS_CALL_NETWORK on R and above for an instant app, and PERMISSIONS_CALL below R.